The protobuf builder classes for the MRC management, management API, user and certificate messages do not compile cleanly. Each one extends the raw `GeneratedMessageV3.Builder`, and its `mergeFrom(CodedInputStream, ExtensionRegistryLite)` overrides without declaring the `IOException` that its parsing code can raise. The builders should compile, keep their typed fluent API, and let parse failures propagate normally to callers.

Right now `MRCMANAGEMENT$RemoveReplicaRequest$Builder` extends the raw `GeneratedMessageV3.Builder`. That discards the self-type parameter, so the inherited fluent methods fall back to the erased type, and overrides returning the concrete builder only line up by accident. Its `mergeFrom(CodedInputStream, ExtensionRegistryLite)` also declares no checked exception. The comment describes the behaviour: a parse failure part way through propagates out, and a finally block merges whatever was read first. Parsing from a `CodedInputStream` can throw `IOException`, so without a `throws` clause that body probably will not compile. I will parameterize the superclass with the builder itself and add `throws java.io.IOException` to `mergeFrom`.

Catching and wrapping the exception inside the method would change the documented behaviour that the exception propagates. Widening the signature matches how the base builder's `mergeFrom` is presumably declared. The same two edits are needed across the other generated builders, including the ones for GetTaskListResponse, AddCsrRequest, CreateUserResponse and GetXattrResponse. A test should feed truncated input to `mergeFrom` and check two things: that an `IOException` reaches the caller, and that fields decoded before the error are still set on the builder.